The wallet tests check pieces in isolation and miss what a user actually sees. The bills test plants a withdraw trace by hand, so nothing shows that a real withdraw ends up in the bills, listed once as money out, with a detail page that names the payout account. The certification success page always shows the same fixed name and ID card, whatever was typed. The phone-binding test forces debug mode, which the shipped app does not run in. I want these flows covered end to end, under the app's real settings, and the certification screen fixed.

Today `withdrawWithinTheRulesMovesTheMoneyOut` stops once wallet "44" drops to 30 and the request carries count "20.00". A separate test, `billsListTheUsersTracesAndOpenTheDetail`, seeds wallet "45" with a trace through `PartG.trace(...)`. It opens the bill list, checks that `pageTrace` was asked for user "45", and checks that the started intent points at `BillDetailActivity` with the right `walletTraceId`. That covers request plumbing but not what the user sees. If the server recorded the withdraw with the wrong sign, or never recorded it, both tests would still pass, because the trace they list is not the one the withdraw made.

So I'll merge them into one test, renamed `withdrawWithinTheRulesMovesTheMoneyOutAndIsBilled`. After the confirm click I wait for the balance to reach 30 and also for "30.00" to appear on the wallet page, so the UI has refreshed before I go on, and then call `pause()`. From there I open the more menu and the bill list, and wait for "提现到支付宝". I assert that `tv_money_billList` reads "-20.00", which pins the entry as money out. Then I actually start `BillDetailActivity` rather than just checking its intent. I wait for "余额提现到支付宝" and assert that `w_withdraw_money` reads "-20.00" and `w_withdraw_Account` reads "13800000000", the account set on the wallet. The old assertion on the `pageTrace` userId goes away, because a list built from the real withdraw already proves the right user was queried.

Certification has a real bug. `CertificationSuccessFragment.initData` sets fixed texts, "张三" and a fixed ID card, because `CertificationFragment` hands it nothing. The current test submits "张三", so it cannot tell the difference. I'll have `CertificationFragment` put `userName` and `idCard` into a Bundle as the fragment's arguments, and have the success fragment read them back. The test then submits "李四", a name that differs from the old fixed one, and asserts that `tv_name_success` and `tv_idCard_success` show exactly what was entered. The reopened settings page should still show "已认证".

The binding test builds a `LoginConfig` with debug mode on before starting. That means it exercises a configuration the shipped app never runs. I'll drop that line and the now-unused import, so the test runs under `CoreApplication` with its shipped settings, debug off. One consequence needs handling. A member without a bound phone cannot sign in through the app's phone login, so the test's member has to be stored as signed in with a WeChat account, which matches its "wx" zone. I'll say so in the test's comment so nobody restores the debug override later.

With the app starting under its real settings, the servers and the https host's certificate must exist before any app start, as they would on a device. A per-test `@Before` runs too late for that, so I'll add a static `@BeforeClass` that calls `StubServer.startAll()`. I'll keep the per-test `@Before` as well. Calling `startAll()` twice is probably harmless, but that needs confirming in `StubServer`.

Elsewhere, the IM chat and buds tests are moving buds onto `PartG` wallets and checking the buds and earnings bills, which fits this same push toward asserting on screens. A few edge cases are worth watching. The merged test must wait on UI text, not just the stub's state, or the navigation races the refresh. The money format has to match the adapter's sign and two decimals exactly. And `getArguments()` in the success fragment assumes the caller always supplies the bundle; the certification path is probably the only one that creates it, but that needs a check.